On the order management list, starting a pull-to-refresh with the finger on a row does more than refresh. The row can also act as if it were tapped, opening its detail screen, or long-pressed, opening the edit/delete dialog. This happens whether the pull is quick or slow. A pull should only refresh the list, so that users do not land in an order or a dialog they never meant to open.

XListView's onTouchEvent handles ACTION_MOVE itself. When the first item is visible and the header is already showing or the finger moves down, it grows the header by deltaY / 1.8 and returns true. That return keeps ListView's own touch handling away from every move after the down. But ListView already saw the ACTION_DOWN on the row, so it still has a pending tap and a long-press timer. If the pull is slow, the long-press fires while the header is being dragged. On the final up, ListView can still treat the gesture as a click on the row it pressed, because it never saw the pull's movement.

The fix is to cancel ListView's gesture at the moment the pull starts. I will check for that moment: visible height was 0 before this move and is above 0 after it. Then I copy the event, set it to ACTION_CANCEL, and pass it to super.onTouchEvent. That clears the pressed state, the tap and the long-press at once. I only send it on that first transition, not on every move. I prefer this to intercepting earlier, because ordinary taps and long presses on rows must keep working, and the existing long-press test should still pass.

The test should press the second child row, then move down in 40-pixel steps at two speeds: one fast, and one slow enough to pass the long-press timeout. It then lifts and waits for the refresh to finish with the header collapsed. It must check that no activity was started, that no dialog (dlg) appeared, and that no toast was shown.